In the booking history ticket details, the contact's country line always shows the same country — whatever CountryOfPassportList has under code "106" — no matter who booked. Every booking therefore displays a country that may be wrong. Until the real country can be shown correctly, the line should not show a misleading one.

Right now the contact block sets dateContact to getCountryName("106"), a hardcoded lookup into CountryOfPassportList. It ignores the contact entirely. The code does call getContact().getCountryOfPassport() four lines above, but it throws away the result. So every ticket shows the same country for the contact.

The obvious fix would be to pass getCountryOfPassport() into getCountryName. But that value is a two-letter country code, not one of the ids CountryOfPassportList is keyed by, so the lookup would probably not match. A wrong match would be worse than an empty line. I'll call getCountryName("") instead. The old comment says a missing code gives "", so the line should come out empty. I need to check that getCountryName really returns "" for an empty key and doesn't throw. The comment should also be updated to explain the choice. A test should confirm that the country line is empty for any contact and that the name line is unchanged.